Closing the My Posts screen leaves its embedded child pages alive. The "selling" page and its siblings never get destroyed when the parent activity finishes, so they linger and may hold resources. Closing My Posts should destroy every page it hosts.

Right now Me_Publish_New.onDestroy calls super.onDestroy and asks each child page from the manager, such as Publish_New_Selling, to clear its data. Then it drops the views. Nothing ever tells the hosted activities themselves to go through destroy. The parent's own lifecycle ends, but the child activities behind manager.getActivity("selling") and the others are never destroyed. That is a leak, and any teardown they do in their own onDestroy never runs. Clearing the lists does not replace that teardown.

The fix is to have the manager dispatch destroy to all its children, passing isFinishing(), after the per-child clear calls and before views are cleared. Doing it through the manager covers every hosted page at once, with no need to finish each one by hand. A test should open My Posts and grab the selling page. Then it finishes the parent and drives pause, stop and destroy through Instrumentation the way the system would, and asserts the selling activity reports isDestroyed().